The test suite has several copies of the "launch the app through the welcome screen and reach MainActivity" step, and they behave differently. Tests like the news-detail ones should start the app one consistent way, so launcher behaviour is exercised the same everywhere.

Right now NewsDetailActivityTest calls NewsTestBase.startMain. That method starts WelcomActivity, waits until it is finishing, and starts MainActivity with the intent it launched. It hides AppTestBase.startMain, which has the same name but returns an ActivityController and waits on peekNextStartedActivity instead. GovernFragmentTest.openMain is a third variant that also pauses, stops and destroys the welcome controller. Any test's launch depends on which base it happens to extend. A static method with a different return type hiding another is easy to misread.

I'll make AppTestBase.startMain the single launcher. It builds the welcome controller, waits for isFinishing, takes the next started intent, destroys the welcome screen, then builds MainActivity. I'll delete the NewsTestBase and GovernFragmentTest copies. Callers move to AppTestBase.startApp, whose body I should check before relying on it. The news, picture, video, vote, save, message and govern tests all need the same rename. The existing flows, such as opening the third 新闻 item and collecting then uncollecting the fourth, should still pass unchanged.